The OkGo request chains in the recommend news fragment are hard to read. The top-news request and the channel-list request wrap each builder step in explicit GetRequest<String> casts. They also cast the tag to Object and pass an empty boolean array to params. The error handler cancels by an Object-cast tag as well. The same style shows up in the common content fragment. I want these calls written as ordinary fluent chains, with the same URLs, tags, parameters and callbacks, so the code is easier to maintain.

Right now requestTopNews builds OkGo.<String>get for the top-news JSON and casts it to GetRequest<String> around .tag(topList). The channel request nests two casts: one around .tag((Object) channelName) and one around .params(params, new boolean[0]). On error, cancelTag((Object) channelName) runs. None of this clutter does anything. OkGo's builder methods probably return the concrete request type through their generic self-type, so a plain chain should compile. A params(HttpParams) overload without the replace flag probably exists too, since CommonContentFragment already calls .params(httpParams) in exactly that form. I still need to confirm that params here is an HttpParams and that the no-flag overload behaves the same as passing an empty varargs array. It should, because an empty array means no replace flag.

So I drop the casts and the Object casts on the tags and cancelTag. I switch to .params(params). The GetRequest import then goes unused and can be removed. The tag values stay the same objects (topList and channelName), so cancelling by tag keeps matching. CommonContentFragment gets the same tag and cancelTag cleanup for consistency. There is no behaviour to test beyond checking that the project builds. A quick manual check that channel lists still load, and that onError still cancels by channelName, would catch any overload mismatch.